Several map routines misbehave. A map that has no objects never gets its per-tile walkability or fog flags applied. A decal placed partly off the left or top edge writes its blocking mask into the wrong cells. The menu's line slide never moves. Pathfinding can keep searching after it has reached the goal. Removing an object leaves the wrong fog cells set. Short reads leave zeroed map data. The screen stays offset by one pixel once a shake ends. Maps should load and play consistently, whatever their object count and wherever their decals sit.

Start with map loading. After the objects are read, the loop over the map grid applies the per-type rules. A cell with type -1, no block and no overlay becomes blocked. Other unblocked cells whose type is in the table take tileWalkable, and tileRevealed ORs bit 4 into the cell's sub cells. That loop currently sits inside the same block as the object stamping, so a map with no objects skips it entirely. The stamping has to stay first, because decal footprints win over the ground type through the !blockGrid check. So I am moving the grid pass out of the object block rather than reordering anything. The stream also never gets closed. I'll close it after rebuildSubMask, inside the try. readBytes makes a single read call, which can return fewer bytes than asked and leave zeros in the array. readFully either fills the buffer or throws, and the existing catch already handles exceptions.

In stampBlock, maskX only advances when the cell is in bounds. A sprite whose left columns hang off the map therefore writes its mask with every later column shifted over. Moving ++maskX outside the bounds check keeps the column counter tied to xx. The vertical counter probably needs the same kind of check, and the row loop deserves a look.

The menu slide condition reads lineSlide > 24. If the value starts at or below 24, it never grows, so the intent is plainly < 24 with steps of 8. The shake code leaves shakeOffset at its last value when shakeTimer reaches 0. Since the sequence ends at -1, the screen stays shifted. An else branch that resets the offset to 0 fixes it. I'm updating the comments to say the sequence ends at 0.

In the A* search, the current node gets closed and then only its neighbours are expanded. If the goal itself comes off the open list with no neighbours left to add, nothing marks the search as finished. Checking curX/curY against goalX/goalY right after addClosed, clearing searching and continuing the labelled loop ends the search cleanly. The neighbour-side goal check could stay. The new check just covers the case where the goal is popped directly.

Removing an object (the path that calls setBlocked(tileX, tileY, false)) passes tile coordinates straight to setSubMask. That is the wrong order and the wrong scale: elsewhere the first argument is sub-cell rows, so it should be tileY << 2 and then tileX << 2. The value 1 also adds a bit instead of clearing. A value of -1 is probably how setSubMask clears the cell's block, and the expectation in the scene test, where the fog block reads 0 afterwards, supports that. Other call sites of setSubMask/setCellFlags that pass tile coordinates may have the same mistake. The unit code that marks non-walkable cells passes tile coordinates to setCellTile, and it needs the matching << 2.

The scene class mirrors most of this logic: the grid pass nested inside the object block, the start++ inside the bounds check, panelSlideY, and the shake comment. It needs the same fixes so both loaders agree. For tests, I want to load a map without objects after flagging tile 0 as blocking and revealed. Every cell should then be blocked, and a far fog cell should hold both 1 and 4. Removing an object should zero that cell's own fog block and leave an unrelated block untouched. A slide test and a shake-end test would catch the condition and the stale offset. A path whose goal is reached directly should finish the search.